The remark popup no longer compiles against the shared utility and networking code. The density and resource helpers now live under different package names, and response callbacks are now delivered through a differently named method. The popup should build again and keep loading and showing remarks exactly as it does today.

CommentPopup imports DensityUtils from display and ResourceUtil from resource. Its anonymous ResponseCallback for queryRemarks overrides onResult. The shared code has moved on. ResourceUtil is now imported from resources in the other callers too, and those callers implement onResponse instead. So this file probably fails with unresolved imports, and the anonymous callback no longer implements the interface's abstract method. The fix is to point the imports at density.DensityUtils and resources.ResourceUtil and to rename the override to onResponse with the same parameters. I could keep old aliases or an adapter instead, but the other call sites are migrating directly, so this file should do the same.

The callback body stays as it is. It still checks the response with ResponseChecker.checkActivityResponse and still clears and reuses the same list on each load, so each page shows only its own remarks. I'm not changing that here. A test should confirm that the popup compiles and that the queryRemarks response still reaches the list and the listener.